The category repository builds its RxJava chains with single-letter calls and imports (io.reactivex.m, io.reactivex.p, .b, .v, .D, .A, m.x()). Nobody can tell from reading it which operators run or in what order. That makes the category item, course and navigation loads hard to review or debug. The same unreadable style appears in several other repositories, view models and presenters. I want these chains written with the standard, readable RxJava 2 API names, with the behaviour unchanged. Cached navigation data should still appear when the network request fails, and results should still arrive on the main thread.

Right now CategoryRepository imports io.reactivex.m and io.reactivex.p and chains calls named b, v, D and A. The helper emptyOnError returns p<T> built from m.x(). Reading the call sites, these are almost certainly Observable and ObservableSource. b takes SchedulerTransformers.ioToMain(), so it is compose. v takes CacheUtils.cacheTransformer(...), so it is map. D takes CacheMergeTransformer.cacheAndRemote(...), which is probably a selector for publish. A takes the error lambda, so it is onErrorResumeNext, and m.x() is Observable.empty(). FoundRepository already uses onErrorResumeNext, and TopCatRepository already uses compose and ObservableSource. Both confirm the mapping.

I will rename each call in place and keep the order: error fallback, then map to cache, then publish to merge with the local cache, then compose onto the main thread. Reordering or restructuring could change when the cache writes or what the observers see, and that is not what this task is for. One catch is onErrorResumeNext. In Kotlin it is overloaded between a Function taking a Throwable and a plain ObservableSource, so a bare trailing lambda may not resolve. I will declare the parameter type explicitly as it: Throwable. For emptyOnError, the type of Observable.empty() should be inferred from the ObservableSource<T> return type. The same rewrite has to go through the other repositories, TrainingViewModel, CollegeTypePresenter and ChatRepository, including the Java lambdas and Observable.create.

The key behaviour to protect is that a failed request completes empty instead of erroring. That way the cacheAndRemote merge still delivers cached navigation data to NavigationObserver. A test should check that when the remote request errors, cached data for the id still arrives and no error reaches the observer. It should also check that a successful response is written under "CATEGORY_NAVIGATION_CACHE$id". The item and course loads only need to still reach their observers on the main thread.